The KKClient test that loads the demo configuration checks the saved play.properties and ComFields.properties files by reading them as raw text and searching for substrings such as "SwitchStatus=2". This is fragile. It depends on how the files are serialized, and a stray match could hide a wrong value. The test should check each saved key's exact value, read the same way the SDK reads its own configuration.

Today the test reads each file with Files.readAllBytes into a String and then calls contains(). That misses any difference in how the writer formats or escapes entries. A key that has a longer value, or that also shows up in another key's text, can still pass. ConfigRead.ReadProperties(name, dir) already returns a Map<String, String> for a named config in a directory. If I use it, the test checks what the SDK will actually read back, and each key can be compared exactly with assertEquals. I could load java.util.Properties by hand instead, but that would check a different parser than the one the SDK uses.

The same cleanup is wanted in ConfigLoadTest and SDKClientTest, which go through TestHost.properties. Once those move to ConfigRead, that helper and its imports can go. ReadProperties takes a directory string. ConfigLoadTest and SDKClientTest build theirs with a trailing slash, and here I pass confPath as it is, so I should check how ConfigRead joins the directory and file name. The assertions should pin down the exact values: "2" for SwitchStatus, "1,play,ts,uid,action" for Rule, "3" for cVersion and "play" for logName.